The custom-drawing routine for links (corners, joints, stretched segments and end attachments) is hard to read and review. Its local variables have names that say little or mislead: the path points array is called p2, the attachment angle is a, the loop over the two link ends uses ipp, a segment's usable length is longpath, and the index into the custom shapes array is called seg, which suggests a segment. I want these locals renamed so the drawing code says what it means, with no change at all to how links are drawn or to the bounds they report.

The method takes the link's path points from getPathPoints() and stores them in p2. It then draws shape 6 stretched along each segment and shapes 0 to 3 as corners or shape 5 as a joint at inner points. Last, it draws shape 4 as an attachment at the first and last point, growing _customDrawInfo._customDrawBounds as it goes. The logic is fine. The names get in the way. p2 hints at a second array that doesn't exist. a is the rotation angle for attachments. ipp picks between the start and the end. seg is an index into _customDrawInfo._shapes, _fillPaint and _linePaint. Next to it are seg1 and seg2, which really are segment lengths. Reading seg as "segment" is the natural mistake, and it makes the corner switch and the paint lookups look wrong when they are not.

So I'll rename p2 to points, a to angle, ipp to end, longpath to segLength, and seg to shape. seg1 and seg2 keep their names because with seg gone they are accurate: they hold the lengths of the segments on either side of a corner. Only identifiers change. Every expression and call keeps its structure: the atan2 orientation formulas with their -90 and +90 offsets, the compTrsW check against seg1 and seg2, the offset switch on the corner index, and the translate and rotate pairs and their undo steps. The existing comments mostly describe behaviour without naming these locals, like the joint offset example, so the one comment that names the loop variable, with its ipp 0 / ipp 1 wording, gets updated to match.

I could leave the names alone and lean on the comments, or pull helpers out, for example a segment-length function for the repeated sqrt expressions. Helpers would change structure, and this routine is dense, with paired graphics transforms that must stay balanced. A pure rename is the smallest change that fixes the readability problem, and it is easy to confirm by reading. Extracting code can come later as its own step.

The risk with renames is shadowing and collisions. shape, points and angle are common names. If the class or a superclass has fields with those names, a local silently shadows them inside this method. Any later line in the method that meant the field would then get the local, which is not the same thing. I still need to check the rest of the method past the attachment bounds block and the class hierarchy for fields with these names. I also need to check that no other local in the method, declared before or after these hunks, already uses shape, points, angle, segLength or end. end is not a Java keyword, so it is legal as a loop variable. transformedShape is a different identifier and doesn't clash with shape. Every use of p2, a and seg must be caught, including the ones in the attachment bounds code that build _atgpb from the point and the rotation angle. A missed one either fails to compile or, worse, binds to a field of the same old name.

Nothing outside the method needs to change. All five names are locals, and none of them leaks into a signature or field. The surrounding code still gets its data from getPathPoints(), getCenterX(), getCenterY() and the _customDrawInfo arrays, so the other files stay as they are.

For testing, the rendered output must match exactly. I'd draw a few links with custom shapes: a plain orthogonal link with right-angle corners, an automatic orthogonal one, a link with a non-orthogonal bend that gets a joint, and a two-point link with attachments at both ends. The pixels should be identical before and after. So should the bounds that _customDrawBounds contributes to getStrokedBounds2D, and the graphics transform should end where it started.